The thumbnail helpers in SimThumbnailUtils are awkward to call from Java. Every Java caller has to go through the singleton instance (`SimThumbnailUtils.INSTANCE.getThumbnail(...)`) instead of calling the helpers as plain static methods, as Kotlin callers effectively do. This makes Java code noisy and unlike the rest of the Java utility calls. Java code should be able to call every public thumbnail helper directly on the class. This includes fetching, checking, saving and showing thumbnails, resolving their directory and path, and the blank-bitmap check. Existing Kotlin callers must keep working unchanged.

SimThumbnailUtils is a Kotlin `object`. Its public functions compile to instance methods on a singleton, so Java sees them only through `INSTANCE`. That covers getThumbnail, getThumbnailDir, getThumbnailFilePath, checkBitmapValid, checkThumbnailFile, saveThumbnail, showThumbnail and isBlankBitmap. The private coroutine `scope` runs the IO work and is not part of the API. I want Java callers to write `SimThumbnailUtils.showThumbnail(...)` directly. The simplest way is to put `@JvmStatic` on each public function. That makes each function a static method on the class itself, and Kotlin call sites and any existing `INSTANCE` usage still compile. Moving the functions to top-level declarations would also make them static, but it changes the Java class name and breaks Kotlin imports, so I am keeping the object.

Two edge cases matter. First, getThumbnailDir and getThumbnailFilePath declare `context: Context? = null`. `@JvmStatic` alone does not create overloads for default arguments, so Java callers still pass every parameter, including an explicit null context. I am not adding `@JvmOverloads` unless a Java call site actually needs the shorter form. Second, the callback parameters such as `(Bitmap?) -> Unit` and `(Boolean) -> Unit` appear in Java as `Function1<…, Unit>`. Java lambdas therefore have to return `Unit.INSTANCE`. The static bridge doesn't change that, and callers should know it.

The Java callers that currently use `INSTANCE` probably should switch to the static form, so I need to look for them. Behaviour inside the functions stays the same. A useful check is a small Java call site, or the existing Java users, compiling against `SimThumbnailUtils.isBlankBitmap(...)` and the other helpers without `INSTANCE`, with Kotlin callers untouched.